In the group notice adapter's getView, a single GroupNotice is stored in a local named groupNoticeList. The name suggests a list when it holds one notice, so the binding code is confusing to read. The two list activities show the same confusion: one builds each parsed item in group_list, and the other's click handler names the clicked item groupNoticeList. I want these locals renamed so each one says it holds a single notice. This is a readability cleanup only, and how the notice rows behave must not change at all.

In getView the adapter takes notices.get(position) into groupNoticeList. If that value is not null, it sets the title, content and update time, and it sets the top button from is_top when isDeputy is true. It also reads the creator's nickname and the picture URL. The name groupNoticeList is wrong because the value is one GroupNotice. Anyone reading the is_top branches or the create_user access has to stop and check whether they are looking at a collection.

I am renaming the local to notice and changing nothing else. The null check, the "1"/"0" branches and the empty-URL test keep exactly their current logic. The existing comments also stay. They describe quirks I am not touching: a null entry or an unexpected is_top value leaves the recycled row's old state in place, "0" writes "取消" to a button that stays invisible, and create_user is assumed non-null. Renaming and behaviour fixes are different kinds of change. Keeping them apart means this one can be reviewed as pure renaming, and any fix to those quirks can be weighed separately.

The activities use the same confusing names, so I am renaming them there too. Both parsing loops get notice in place of group_list, and the item-click handler gets groupNotice. There is no new behaviour to test. The checks are that everything still compiles and that each old name is gone from the scopes I renamed, so that no stale reference to it is left behind.